Creating a new NotificationSounds replaces its static players without closing the old ones. Their audio resources stay held, and after a load failure the later players keep stale earlier values. A new instance should release the earlier players, and the cleanup routine should too.

Today the constructor assigns fresh players to the static infoPlayer, actionPlayer and messagePlayer fields, each realized and prefetched. Whatever the fields held before is simply overwritten. staticSuperCleaningRoutine sets them to null but never closes them, so the realized players are probably still holding audio resources. Because an exception ends loading early, players after the failing one keep the previous instance's objects, which is confusing state.

I'll make staticSuperCleaningRoutine close each non-null player before nulling it, and call it first in the constructor. Closing each player right before its own reassignment would look simpler, but it would still leave stale players after a failure. Cleaning everything up front means those fields stay null, and the play methods probably already skip null players. I'll update the constructor comment to match. Notifier has the same pattern and needs the same fix. A test should check three things: a second construction closes the first instance's players, a failing load leaves the later players null, and calling the routine twice does no harm.